The all-orders list misbehaves in two ways. When its view is destroyed and built again (for example, the fragment is detached and re-attached while switching tabs), it runs the first-load path again instead of starting over from page one, which probably leaves the list with repeated or wrongly paged rows. Also, tapping "确认收货" on an order that is awaiting receipt does nothing here, although the same action works elsewhere. The list should show each order exactly once after a rebuild, and confirming receipt should mark the order as received on the server.

At present, `onCreateView` calls `getData()` when the user is logged in. That method fetches using whatever paging state the fragment already holds. The fragment object outlives its view across a detach and attach, so `data` and the page index keep their old values. The rebuilt view then probably either appends a repeat of the orders or asks for the wrong page. The header pull already has a path that reloads page one, `refreshListView()`. The cleanest fix is to send both the first load and any rebuild through it, instead of adding separate reset logic in `onCreateView`. I still need to check that `refreshListView()` clears the old rows and moves back to page one, not just sets `isRefresh`. The note on `isLoadingMore` should describe the flag as set by a footer pull.

The missing confirm action comes from how the adapter is set up. After a successful load, `adapter.notifyDataSetChanged()` runs, but the adapter never gets a click callback, so `btn_ensure` has nothing to call. I will pass the list through `adapter.setData` with an `OrderListUnPayAct.onItemClickCallback`, the interface the unpaid-orders screen probably already uses. The callback only acts when `getClientOrderState() == 2`, the awaiting-receipt state. It shows the progress dialog and fires `webGetData.BuyDone` with the order id and the stored token and token secret. The reply goes to `doneAdapter`, and I need to confirm that it exists and refreshes this list when the order completes.

A double tap must not send two confirmations. The `nowTime` field is already declared but unused, so I will use it as a five-second guard: a request goes out only if more than 5000 ms have passed since the last one. The unused-warning suppression on the field then goes away. Taps on orders in other states are ignored.

A test should place one order, open the all-orders fragment, wait for the loading layout to disappear, and check there is exactly one row showing "确认收货". It should then detach and re-attach the fragment and check there is still exactly one row. Finally it should click `btn_ensure` on that row and wait until the server reports the order in state 3.